The loop in PBMPlaybackView that drops the storage-mode entry from the slide menu, when cloud playback is unsupported, uses a misspelled, meaningless loop variable name. Give it a clear name so the code reads plainly. Behaviour must stay exactly the same.

When isSupportCloudPlayback is false, the view walks menuItems. It removes the first CWMultiLevelSlideMenuInfo whose getMenuFunction() equals SlideMenuFunctionEnum.MENU_FUNCTION_STORAGE_MODE.getValue(), then breaks. The loop variable is called mutilSliicde, which is hard to read and says nothing about what it holds. I am renaming it to menuItem, the singular of the collection it iterates. This matches the clean-up of similar names like mulrript and vieewc elsewhere in the playback code.

This is a rename only. The condition, the remove call and the break all stay. The break right after remove is what keeps the enhanced-for loop from going on over a list it has just changed, so I leave it exactly where it is. I am not rewriting this as an iterator or removeIf, because that would go beyond a pure rename. The name appears only inside this loop, so nothing else needs to change. A test, if one is wanted, should check that with cloud playback unsupported the storage-mode entry is gone and the other entries keep their order.